On the agent list and the order list, a page that fails to load while the server is unreachable just shows its "no record" placeholder. Once the server is back, there is no way to get the data short of leaving the screen. Tapping that placeholder should load the page again, on both tabs of each screen.

Separately, picking only a start date in the search popup, with no end date and an empty name, should search by name alone and return the full list, not nothing or an error.

Both cases need regression coverage.

The existing search test on the agent screen opens the search popup on the agent list, types "王" into the address field, presses bt_search and expects only "王五" in the authorised list. The order screen test does the same with "周" and expects "周二". Further down, the order test picks a start date with pickDate(popup, R.id.data_agin, false) and carries on. I am not sure what the false argument selects, so I should check pickDate before relying on it. No test yet covers a popup where only the start date is set and the name is cleared, which is where a half-filled date range could turn into a bad query.

For the date case I extend both search tests. I reopen the popup, clear the address field, pick only the start date, press search and expect the unfiltered names: "李四" and "王五" for the authorised agents, and "陈一" and "周二" for completed orders. On the order screen this goes just before the existing step that picks a start date again, so the later assertions run against the same popup flow they had before.

The reload case needs new tests, one per screen. Each opens the screen and waits until both pages hold their data: 李四 in one agent page and 王五 and 赵六 in the other, or 陈一 and 周二 against 吴三 for orders. Then it stops the server. To make both fragments attempt a load while the server is down, I click the second tab and then the first, through the children of al_tab_pager or order_tab_pager. I assume a tab switch triggers a fetch; if it does not, that belongs in the production change. I assert each list is empty with names(...) and no expected names, then wait until both "no record" views are visible, since the failure arrives asynchronously.

To bring the server back I call LocalServer.start() and reassign server. The new instance may not listen on the same address, so I set HttpUtils.SERVER_PROPERTY to server.url() again. That assumes HttpUtils reads the property on each request rather than caching it at class load. I also need to confirm that the field in ServerTestBase can be reassigned and that teardown stops whatever instance it holds at the end. Otherwise a second server leaks between tests.

After that, tapping each placeholder should load its list, and the original names should come back. I tap both pages without switching tabs, because the point is that the placeholder itself triggers the reload; a tab switch refetching would hide a missing click handler. The fragments therefore need click listeners on author_no_record_content, unauthor_no_record_content, order_completed_no_record_content and order_incomplete_no_record_content that repeat the load with the current filter. I also need to check that a successful load hides the placeholder again.

Edge cases: the failure path must leave the list empty rather than keeping stale rows, or the empty-list assertion fails for the wrong reason. A double tap or an overlapping request should not duplicate rows, since names() compares the exact list. The date-only search must drop the date rather than send a half range, while the existing start-and-end search keeps filtering by date. The tests should pin exactly those outcomes, on both screens, through real HTTP against the local server.